The main MIDlet's screen-routing code in MobilePet uses names that do not match the screens they lead to. The "menu" stage shows the pet/idol screen. "About" opens the festival game. "Credits" opens the dance game. "Results" and "victory" open the wardrobe. "Level select" opens the menu, and its "level" is really a menu mode. The engine field is a Sim, and the "help screen" is the sound prompt. This makes navigation hard to follow and easy to break. I want every stage, screen field and navigation method named after what it actually shows or does, with no change in behaviour.

Right now MobilePet drives navigation through integer stage fields and a chain of comparisons on currentStage. Stage 1, called stageMenu, releases the menu, pause, high-score, options and shop resources and then re-shows gameplayScreen, which is a PetNameScreen. Stage 2, stageAbout, loads a FestivalScreen. Stage 3, stageResults, and stage 13, stageVictory, both show a WardrobeScreen; they differ only in whether setCreating gets true. Stage 4, stageCredits, shows a DanceGameCanvas. Stage 8, stageLevelSelect, ends up calling menuScreen.setMode(levelIndex). The labels describe a generic level-based game, not this pet sim. Anyone reading "startMenu" would not expect it to return to the idol screen, or "selectLevel(10)" to open the menu in mode 10.

I'll rename each piece after what it really does. For the stages, 1 becomes idol, 2 festival, 3 wardrobe, 4 dance, 8 menu and 13 create-wardrobe. For the screen fields, gameScreen becomes startScreen, gameEngine becomes sim, gameplayScreen becomes idolScreen, and aboutScreen, resultScreen and creditsScreen become festival, wardrobe and dance. levelIndex becomes menuMode. The navigation entry points follow the same pattern: selectLevel becomes showMenu(mode), startMenu becomes showIdol, showCredits/showAbout/showResults/showResultsWon become showDance/showFestival/showWardrobe/showCreateWardrobe, and showHelpScreen becomes showSoundPrompt. The helper methods are the subtle part. suspendEngine calls gameEngine.delete(), yet the menu flow around it reports a hibernate message, so it becomes hibernate. resumeEngine is really a reset of the sim, and resumeResults resets the wardrobe look, so they become resetIdol and resetLook. Because I want the call to read sim.hibernate(), the Sim method currently named delete needs the same rename, and I still need to check Sim for any other callers.

I could leave the names alone and add comments, or keep the old methods as thin wrappers. Both leave two vocabularies in the code, and wrappers add methods the rest of the project doesn't need. Moving to an enum or a constants class would be a larger structural change than I want. So I'm keeping the plain int fields and their existing values.

The real hazard is the name "stageMenu". It currently means value 1, and after the rename it means value 8. Every comparison has to be rechecked against the numbers, not the words: the currentStage branches in run, the pause/menu branch, and releaseScreensExcept, where festival, wardrobe and dance each skip their own unload. The values in constructorMainApp must stay exactly as they are, gaps included. The nested condition has to keep excluding dance, wardrobe, create-wardrobe and festival in the outer test, and menu and pause in the inner one.

Callers elsewhere need updating in the same pass, or the build breaks. That covers MenuScreen (wardrobe, dance and festival entries; the reset and hibernate confirmations; returning to the idol), PetNameScreen (resetLook plus showCreateWardrobe after naming; showMenu(0) otherwise), WardrobeScreen, StartScreen, ShopScreen (which passes mode 10), OptionsScreen, PauseScreen, HighScoresScreen, DanceGameCanvas and FestivalScreen. A project-wide search for each old method name should come back empty before I'm done.

Since behaviour must not change, the checks are about navigation landing in the same place. From the name entry, confirming should open the wardrobe in creating mode, and finishing there should return to the idol screen. Each menu entry should open the matching game. Back from the shop should open the menu in mode 10, and from the other screens in mode 0. Reset and hibernate should still show their done messages and then go back to the idol screen or to the exit screen.